The Western prescription screen no longer builds against the current base libraries and data classes. The response helper it imports has moved to the prescription module's net package, and the page-state delegate, view-visibility helpers, dialog callback and several response/data models now have different shapes. I want the activity brought in line with these APIs so the module compiles again. It should keep behaving as it does today: the same error and empty messages, the same rules for showing the add-disease and add-drug controls, and the same sign-then-continue flow after a prescription is signed.

At the moment the activity imports handleResponse from com.brivonex.basenet. Its failure branches call baseRootDelegate.showRetry, showNull and showLoadDataFail, passing a message and rsp.code, and it calls showContentView when the initial diagnosis loads. View toggling uses free functions such as gone(mBinding.tvUseTemplate) and visible(mBinding.rvDrug). None of this matches the libraries the module now builds against. The helper the module should use probably lives in doctor.electronic.prescription.net. The delegate now offers showError, showEmpty and showContent. Visibility is handled by the gone() and visible() extensions on View, which the other screens in this round are switching to as well.

For the delegate I map each retry or load-fail case to showError(null, message) and the "处方笺不存在" case to showEmpty(message). The first argument to showError looks like an error-code or retry slot. Elsewhere it is called with a single errorCode, but I have no equivalent value to carry from rsp.code here, so I pass null. That drops the numeric code from these states. What the user sees stays the same Chinese text for each branch, but whether showError(null, …) still offers a retry action needs a look. I keep the when over ExceptionHandle.HTTP_ERROR, PARSE_ERROR and NET_ERROR exactly as it is, so the branch-to-message mapping does not change.

The visibility calls become extension calls on the binding properties. I use safe calls such as mBinding.llAddDisease?.gone(). If the property is non-null this costs only a warning, and it covers bindings where a view may be missing from some layout variant. The rules stay the same. mDiseaseList.size <= 1 shows llAddDisease and hides rvSelDisease. A non-empty mDrugList hides llAddDrug, shows rvDrug, and shows tvAddDrug only when there are fewer than 5 drugs and mBusinessType is not "FREE_MEDICINE_CONSULT". The free-medicine case still hides tvUseTemplate.

Some data models have shifted too. Patient info is now read through getPatientInfo() instead of a property, and I call it for both the emptiness check and the assignment. The trailing "edit" tile built with SicknessListItemData now takes an empty string where it used to take null, because the second parameter is probably non-nullable now. It is appended in three places, and all three have to change together. The sign response exposes id rather than prescriptionId, so prescriptionSignAfterOperate receives it?.id. The maintenance dialog's positive-button lambda now gets the dialog as it, so the call becomes it.dismiss().

getDrugCodeList collects item.code, which is nullable in the drug model. Rather than filtering out nulls, which would quietly change how many codes go to the server, I widen the return type to ArrayList<String?>. Every caller then has to accept nullable entries. The view-model or request builders that consume this list still need a check that they compile and that they serialise null entries sensibly.

Tests should pin down a few things. Each error branch should show its existing message through showError, and the "处方笺不存在" else branch should go to showEmpty. The add-disease and add-drug visibility should follow the thresholds above, including the FREE_MEDICINE_CONSULT exclusion and the 5-drug cap. Loading saved data with an empty patient info should keep the existing tvInfo text. A successful sign should pass the response's id on to the follow-up step.